Serializing a w:numFmt element whose optional format attribute is unset fails. The toString call on the null value throws, and the catch block only prints a message to stderr. The output document comes out silently broken. A missing format should just be omitted, and real serialization failures should surface to the caller.

The serialize method of NumberFormat opens the tag and writes both val and format by calling toString on each field. A comment there says both must be non-null. But format is an optional attribute of numFmt, so a null format is a legitimate state. Right now that null causes a NullPointerException. The catch prints "CT_NumFmt" and the exception to stderr, then swallows it. The caller keeps writing, and the XML serializer is probably left with an unclosed start tag.

I'll guard format with a null check so it is written only when set, and I'll update the comment. I'll leave val as is, since it stays required. I'll also rethrow from the catch as a RuntimeException wrapping the cause, so a genuine failure stops the writer instead of producing broken output. A test should serialize a NumberFormat with a val and a null format. It should check that there is no format attribute and no exception. A second test with val null should check that the exception now propagates.